A home-screen widget's label cannot find its widget. When it asks for the widget provider class or for the remote views it draws into, it looks at the wrong object, so the label cannot render into the widget. The label should resolve its widget window, the same way the widget button does.

Today WDLibelleWidget reaches its window through `this.conteneur` and casts that to WDFenetreWidget, in both getClasseWidgetProvider and getRemoteViews. The container is only the control's direct parent. That is probably not the widget window once the label sits inside another container, or before a container is assigned, so the cast breaks or yields null. A label in a widget window set up through setFenetre then cannot reach the RemoteViews it has to draw into. The right reference is `fenetreMere`, the window the control belongs to, which the button widget is moving to as well. I don't want to walk up the container chain myself, because the window reference already records the answer.

The button's getRemoteViews and getClasseWidgetProvider follow the same pattern, and the image widget probably should too. That still needs a look. A test should build a widget window holding a label whose text and colour go into the window's RemoteViews. It should then check that the views the widget manager shows carry that text.